Two problems in scripted restore. When migration is off, a system archive's __lib/system libraries are copied into IBIS even if the user chose not to restore lib/system. Also, a non-interactive run whose -u names match nothing in the archive prints an ERROR but exits with code 0. Scripts and CI cannot detect that failure. Both behaviours should follow what the user asked for.

After the single-node startup, copySystemLibsToIBIS(backupTmpDir) runs when doMigration is false and the archive is a system archive. It does not check whether lib/system restore was selected, so a user who opted out still gets the system libs overwritten. The choice is already carried in peRestoreOptions.doLibSystemLibsRestore, so I'll add it to that condition. I'm leaving the migration path alone, because the comment ties this copy specifically to the non-migration case.

For the user selection, an empty restoreEntities list always throws AbortException, which apparently ends the run with exit code 0. In interactive mode that is a deliberate user abort, so it should stay. In non-interactive mode nobody chose to abort; the supplied names simply matched nothing. There I'll throw VelnonexException with the same message, which should produce a non-zero exit. I still need to confirm how the caller maps that exception to an exit code. Tests should cover two cases. First, non-interactive mode with -u names that don't match must exit non-zero. Second, a system archive restored with lib/system deselected must skip the library copy.